In the groups screen, two things go wrong. Reloading the group list can leave stale or duplicated entries. After a drag-to-reorder ends, the dragged row stays vertically stretched or squashed. The visible list should match what is saved, and a dropped row should look normal again.

When the fragment seeds its visible list, it loads tempGroupList from SharedStorage under "groups_temp_list" and then calls groupList.addAll on whatever groupList already holds. If this setup runs more than once, or groupList still carries earlier items, the saved entries get appended after the old ones. That gives duplicates. It also probably means a null reference if the field was never initialised. I'll assign a fresh ArrayList right before the addAll. Calling clear() would also work, but a fresh list avoids mutating any instance the adapter may still hold from an earlier setGroups call. That point still needs a check in the adapter.

In the drag-end branch, the code sets hasUnsavedChanges and dragging, then resets only scaleX to 1.0 before saving "groups_sort_list". If the drag start scales both axes, which I should confirm, Y stays enlarged, so I'll reset scaleY as well. A test should reload the screen twice and expect no duplicates, then drop a row and expect both scales back at 1.0.